The view lookups in NotifiActivity's initView, and in MainActivity's dialog and background setup, still carry explicit casts on every findViewById result. The IDE flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts. Behavior must stay exactly the same: the same views, the same listeners, and the same dialogs wired up as today.

In initView each field (mRoot as LinearLayout, mBackground as RelativeLayout, the ImageViews, and the TextViews including mButton) is set from findViewById with a hand-written cast. Right after, the code attaches click listeners to mButton, mImageViewClose and mRoot. These are AppCompatActivity calls on a recent enough SDK, so findViewById is probably generic and infers its return type from the assigned field. That would make every cast redundant noise. I'll drop the casts and leave the assignments, IDs and listener wiring alone, so runtime behavior doesn't change. A wrong view type would still fail, but at runtime through the inferred cast, just as it does now.

I'm not replacing these lookups with view binding or another lookup scheme. That would touch layouts and the build setup, which is far more than this cleanup needs. The same cleanup belongs in MainActivity's dialog buttons and its background RelativeLayout. The AnimationDrawable cast on getBackground() stays, because that call isn't generic. Before dropping the casts I need to confirm the compileSdk in use provides the generic signature. No new tests are needed: a successful compile plus opening the notification screen and the dialogs should show the wiring is intact.